ExplanationScreens does not compile against ButtonStyles. It looks up button styling under names that ButtonStyles does not expose: the explanation button's content padding, its outlined colours, and the floating button's filled colours. ButtonStyles needs to answer to those names so the explanation screens build and render their buttons.

ButtonStyles already holds what the explanation screens need. It has contentPadding, a PaddingSpec wrapping ButtonDefaults.ContentPadding, and outlinedColors, which takes a content colour and a Composer and returns ButtonColors. ExplanationScreens reaches for these as ButtonStyles.CONTENT_PADDING and ButtonStyles.colorsFor. Its floating button also wants a buttonColors call that takes container, content, composer and mask. I could rename the existing members, but other callers probably use contentPadding and outlinedColors, so I'd rather not break them.

Instead I'll add thin aliases. CONTENT_PADDING points to the same contentPadding instance. colorsFor forwards to outlinedColors. buttonColors forwards to ButtonColorDefaults.buttonColors, and whether that helper exists with that signature still needs a look. I'm keeping @JvmField and @JvmStatic so the Java caller can reach them as static members. This matches what is being done in CaseScreens and for CircularProgress. A test should check that CONTENT_PADDING is the same object as contentPadding, and that colorsFor returns what outlinedColors returns for the same colour.